On the settings screen, whether the pick-up time tab row is shown should depend only on the company's DISABLE_APP_PLAN_PICK_TIME setting. Today that decision is made last, after the direct-run section, so it depends on that section finishing normally. The row's visibility should be settled straight after the company configuration is read, so drivers of companies that disable planned pick-up time never see it.

Right now the screen reads companyDriverConfig and first handles DIRECT_RUN_ABLE. When that bit is set it shows laySettingSwipeBlock and laySettingFastBaecha and runs a few more statements in that branch. Otherwise it hides both rows. Only after that does it test DISABLE_APP_PLAN_PICK_TIME with a bitwise `and` against the config and set laySettingPickUpTab to GONE or VISIBLE. So the pick-up row can only end up right if everything in the direct-run branch completes. I still need to re-read the statements in the enabled branch to see whether any of them could skip what follows. If one did, the row would keep whatever visibility the layout gives it.

I'd rather move the pick-up check up to sit directly after companyDriverConfig is read than add guards inside the direct-run branch. That makes it depend on nothing else and leaves the direct-run block and the sort-option handling after it as they are. Both branches already set an explicit visibility, so the row never carries over stale state. A test should check each of the four combinations of the two flags: the pick-up row is GONE exactly when the disable bit is set, whatever DIRECT_RUN_ABLE is.